In the full-screen player's function panel, the list does not reliably land on the entry that is playing. On key navigation it scrolls to the shown index while focus goes to the playing index, so focus often stays on the title. The scroll polling that waits for a list item to be laid out keeps running after the panel is hidden or the view leaves the window, and it touches the list off the UI thread. Refreshing with an empty info list also wipes what is displayed. The panel should scroll and focus together, stop its background work when hidden or detached, and keep its content on an empty refresh.

In the key handler, the code calls scrollToPosition with the `position` property, which holds the shown index. The delayed focus block that follows uses `tag`, the playing index. When the two differ, the list scrolls to one row while focus looks for another. That other row may not be laid out after 100 ms, so the key is consumed but focus stays on the title. I am scrolling to `tag` so that both steps aim at the same row. I keep the existing delayed focus step and change only the scroll target.

The visibility handler starts an `Observable.interval` every 100 ms that polls `findViewByPosition(pos)` inside `takeUntil`. Without a scheduler argument, interval runs on RxJava's computation scheduler, so the layout manager is read off the main thread. I am passing `AndroidSchedulers.mainThread()` so each tick runs where view access belongs. Another issue is that the subscription is only disposed when a new one replaces it. If the panel goes GONE or is detached before the target is laid out, polling goes on indefinitely and keeps a reference to the view. I dispose it in the GONE branch and in an `onDetachedFromWindow` override, calling super after the dispose.

`updateDomAdapter` returns only when `position == -1`. An empty `domInfoArr` therefore goes through DiffUtil and probably clears the adapter's current items. I am adding an early return when the array is empty. The existing non-empty check further down stays, and it is now redundant.

Tests should check that the scroll after a key press targets the playing index, and that setting GONE or detaching disposes the interval. They should also check that the poll runs on the main thread and that an empty refresh leaves the adapter items unchanged.